The weather warning list has several faults. Scrolling a long list makes rows show the wrong place's warning chips, or a previous place's name and chips, because reused rows are not refreshed. If a warning file has a second line for the same city with no warning codes, the screen crashes instead of ignoring that line. When no registered place has a warning city code, the list never appears at all. Each download also leaves its connection open. The list should always show every registered place with only its own warnings, and it should not leak connections.

In the adapter's getView, all the work sits inside the `if (row == null)` block. When the ListView passes a convertView back in, the method returns it untouched. That recycled row still carries the last place's location label, name and chip TextViews inside the `R.id.linear` LinearLayout. The fix is to keep only the inflation inside the null check and move the rest out, so that getItem, the label and name text, and the chip building run on every call. New chips are added with addView, so a recycled row would pile them on top of the old ones. I therefore call removeAllViews on the linear layout before filling it. I could have kept a fresh inflate for each call, but that throws away recycling, and clearing the container is all that is needed.

The crash comes from merging warnings for a city that appears on more than one line of the .dat file. The code builds a list of Pair values from the existing WeatherWarning's types and names. It then loops over `warning_type.length` for the new line. A line that holds only the header fields and no codes, such as `0,1410000`, probably leaves warning_type null, so reading `.length` throws. Putting a `warning_type != null` check into the loop condition makes such a line add nothing, which is correct: it lists no warnings. I leave the first loop over the stored getWarningType() as it is. Whether that array can also be null when the first matching line was empty still needs a look.

The empty-list problem: the code that walks the registered places appears to start a download task only for places that have a warning city code. The list is probably filled only when those tasks finish. With no such place, nothing ever calls setDataToListView, and the progress dialog is dismissed over an empty screen. I will call `setDataToListView(weatherWarningList)` right after that loop and before `mProgressDialog.dismiss()`. Places without a code then show at once, with the "none" chip. When tasks do run, their later refresh should simply redraw the same list with data. I should confirm that setDataToListView can be called more than once without harm, for example that it only replaces the adapter.

For the download itself, the HttpURLConnection is declared inside the try and never disconnected. I will move the declaration above the try, set it to null first, and call `conn.disconnect()` in a finally block when it is non-null. Disconnecting also closes the input stream taken from it, so I do not need a separate close in each catch branch. The same leak exists in the download task of WarningListActivity, and I will give it the same treatment so the two screens behave the same way.

Some edge cases should keep working. A row whose warningName is null, or whose first entry is null, still gets the single "none" chip. The first chip keeps its own margins and the later chips get a left margin. Clearing the chips happens before the null check on weatherWarning, so even a missing item leaves no old chips behind.

The tests should lay out a row and then pass it back as convertView for a different position. They should assert that the returned view shows that position's label, its own first chip, and exactly its own number of chips. A second test should serve a warning file where the same city appears twice, the second time with no codes. The rendered row should list only the first line's warnings, and the screen should not fail.